In the XLinearLayout widget parser, the two drawables read at the top of the drawable-building method are named drawable1 and drawable2. These names say nothing about what each one is: the plain drawable or the stated drawable. The code also passes them straight into StateShapeDrawable, so the names need to make the normal/stated roles obvious. Sibling parsers are getting the same cleanup, and the code should read clearly and consistently across them.

Right now the method reads the XLinearLayout_drawable attribute into drawable1 and the XLinearLayout_stated_drawable attribute into drawable2. With stateIndex 0, a non-null drawable1 is returned on its own. Otherwise, if both are non-null, the method returns StateShapeDrawable(stateIndex, drawable1, drawable2). The argument order is what tells the normal drawable apart from the stated one, and numbered names hide which is which, so a swap would be easy to miss. I'm renaming them to normalDrawable and statedDrawable. That matches the attribute names and the normal/stated split the other parsers use. I'm also updating the comment that refers to drawable1. Another option would be to name the first one plain "drawable", as XView is doing. But "normal" makes the contrast with "stated" explicit here, and it fits the normalShape/statedShape naming used in the shape paths.

This is a rename of two local variables only. The conditions, the recycle calls, the early returns and the argument order to StateShapeDrawable all stay as they are. Further down the method, I still need to check for any later uses of these locals and rename them too, or the code won't compile. No behaviour changes, so no new test is needed. Any check worth keeping would assert that with both drawables and a nonzero state, the normal drawable is still the second constructor argument.